The fallback TMDB metadata for a movie has no rating check tied to how ties round. A vote average such as 7.25 should show as "7.2", with a half rounded to even, and it should match the shared one-decimal formatting used elsewhere. Today the rating formatter uses its own format string, and no test pins down the rounded value that lands in the meta's imdbRating.

Today MediaUtils.formatRating formats a vote average with String.format(Locale.US, "%.1f", value). That is a separate path from MediaUtils.formatOneDecimal. I also can't be sure how "%.1f" handles a binary-exact half like 7.25. I want ratings to go through the one shared helper, so that cards and the fallback meta always agree. I'll make formatRating delegate to formatOneDecimal instead of tuning the format string in place. That keeps the tie-breaking rule in one spot. I still need to check that formatOneDecimal really rounds a half to even, as its doc says.

On the test side, TmdbMetaTest's fake server returns a movie body for /3/movie/603. I'll add "vote_average":7.25 to that body and assert that FallbackMetaTask yields imdbRating "7.2". I pick 7.25 because it is exactly the tie case: half-up would give "7.3" and half-even gives "7.2". So the assertion catches a drift back to half-up rounding. The other assertions on name, genres, cast, directors and writers keep their meaning. I should probably look at whether other callers relied on the old formatting for non-tie values. They shouldn't differ.